The message centre screen misbehaves in several ways. Choosing any option in a message's long-press dialog, not just delete, deletes the message. Clicking several messages quickly, or after the list reloads, can mark the wrong row as read or crash. A message-list response that arrives after the user has switched to the system tab overwrites that tab. Returning to the message tab, or re-entering the screen, can leave the wrong list showing with pull-to-refresh or load-more in the wrong state. The screen should only delete on delete and mark exactly the clicked message as read.

Today the 4003 read response does `messageAdapter.getItem(clickedPosition).setReadFlag(2)`. clickedPosition is set in onMessageResourceClick before the request goes out, but it is one shared value. If the user taps a second message before the first response returns, both responses mark the second row. If the list reloads in between, the index may point at a different message or past the end. If it is still -1, getItem fails. I will remember the MessageInfo objects themselves in a queue when the read request is sent in markAsRead. Each response then pops the oldest entry and sets its readFlag to 2. Holding the object rather than an index means a reload or a deletion can't redirect the flag. An empty queue is simply ignored. This assumes responses come back in request order and that every request produces a 4003 callback. I still need to check how sendRequest reports failures, because a failed read request that never calls back would leave a stale entry at the head.

The long-press dialog's onItemClick deletes the message whatever position was tapped. The dialog presumably offers more than one option, with delete first. So I will close the dialog as now and return early unless position is 0. I should confirm against the dialog's item list that index 0 really is delete.

The message-list response handler writes pageInfo and the list regardless of which tab is active. If the user taps the system tab while a message-page request is in flight, the late response lands on the wrong tab. After the existing null check, I will drop the response when currentTab is not 0. The message tab will refetch when it is selected again only if pageInfo, messageList or messageAdapter is still missing, because the tab switch only reuses the cache when pageInfo, messageList and messageAdapter all exist.

The tab switch and the reset path both have list-state gaps. When switching back to the message tab, the cached adapter is reattached but pull-load is never restored. I will set it from pageInfo.hasNextPage() and enable pull-refresh at the start of the switch. The reset path near the top (currentTab = 0, reloadFirstPage) selects the message tab but never reattaches messageAdapter. I will set it back on the listView when it exists and enable pull-refresh there too. The system tab probably changes these settings, which is why they need restoring.

Tests should cover several cases. Two rapid clicks should mark both messages read, each exactly once. A read response after a reload should flag the original message. A read response with nothing queued should change nothing and not crash. A non-delete dialog option should leave the message in place. A message response arriving while the system tab is active should leave that tab untouched. Switching back to the message tab should show the cached list, with load-more matching hasNextPage.